Our Robolectric job tests each open the main screen by copying the same two steps: starting the SDKs the way SplashActivity does after privacy consent, then building a signed-in MainActivity. That copy is repeated in many tests and can drift. Every test should open the main screen one shared way.

Right now PrescribingClinicJobTest and the other job tests (DeepLink, InvitePatient, WebBridge, ShortVideo, ReceptionFee, HealthHeadline, ContinueSetting, Contribution) all do the same thing. Each casts RuntimeEnvironment.getApplication() to JKApplication, calls initSdks(), then runs Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup(). The comment explaining why initSdks is needed comes in a few wordings. If the startup sequence changes, each copy has to be fixed by hand. I'll use a single static openMain() on MainJobTest in the activity package that returns the set-up MainActivity. Each test then calls it and drops its import of JKApplication.

Imports need care. Several tests still use Robolectric directly, for example WebBridgeJobTest building WebviewActivity. Several still use RuntimeEnvironment, for example to clear started activities. In each file I remove only the imports that are no longer used. Tests outside the activity package import MainJobTest. Behaviour must not change: the tabs, the deep links and the mine-tab clicks should pass exactly as before. That way the helper only moves the setup code without changing what the tests check.